The tests for the claim-exam command check that well-formed claims pass. They do not check that a malformed claim file is refused with the right error. Two cases matter. In the first, a diagnosis (상병) line is cut short right after its type field. In the second, a statement's general (일반) and diagnosis lines are missing, so a treatment (진료) line comes straight after the claim line. In both cases the exam should refuse the claim with result "-1" and show the matching error text in the error list. These cases need coverage so that a regression cannot silently let broken claims through.

The existing tests copy a sample claim such as H021 or H080 into a claim folder. They run the exam, read the result file and assert "0" in its second line. Nothing edits a claim to make it invalid. Nothing covers the path where the exam stops on a blocking error and opens the CExamErrorFrm dialog. I want two negative tests built on the H021 sample, each damaging H021.B01 in one specific way.

I need a small way to damage the file. A helper can find a marker string, keep a given number of characters counted from the start of that marker, and drop everything up to the next occurrence of a second marker. The file holds Korean text in some byte encoding. Reading and writing it as ISO_8859_1 keeps every byte unchanged while I search for the ASCII markers, so I do not have to guess the real charset. The first case keeps 16 characters from the start of "202611000100001B", which is the marker itself, and cuts up to the next "\r\n". The comment says those 16 characters are the claim, statement and type of the 상병 line, so the line is truncated there. The second case cuts from "202611000100001A" with nothing kept up to "202611000100001C". That removes the A and B lines, and the C treatment line then follows the claim line. If a marker were missing, indexOf would return -1 and the substring would be wrong. The markers come from the sample, so I accept that risk for a test.

The refused path is not like the passing path. Running "exam" with -update=false opens a dialog that blocks. So the helper has to wait for the dialog and assert that it is a CExamErrorFrm. It then clicks its button on the EDT through ClientFixture, and only after that reads the result.

Each test should pin down three things. The result line must be "-1". The first DocErrBean for CExamController.dmdDocId must carry the exact comment: "청구파일 생성 오류(레코드 길이오류)" for the truncated line, and "명세서(일반내역) 부재오류" for the missing general line. The test must also close its windows so that later tests start clean.